The junk-clean result screen has fields whose names do not match what they hold. The ad renderer is called a stats reporter. The share helper is called an analytics helper. The flag that records that the success tick finished drawing is called "ticketDrawn". The broom animation also uses a bare -1 for its repeat count, with a comment that explains the number. Anyone reading the lifecycle and ad-timing logic is misled about what each piece does. The names and the repeat count should say what they mean, and the screen's behaviour must stay exactly as it is.

The activity keeps several fields whose names point the reader the wrong way. statsReporter is declared as an AdRenderer, and in onDestroy the only thing done with it is a call to release(). analyticsHelper is a ShareHelper, and onDestroy uses it to call clearFacebookIcon. ticketDrawn is a boolean that the success tick's DrawListener sets in onFinished, and the nearby comments already call it the tick. Anyone tracing the interstitial flow has to work out that "ticket" means "tick" and that the "stats" object renders an ad. The fix is to give each field a name that matches its type or role: adRenderer, shareHelper and tickDrawn.

The broom animator is created in two places. One is the message handler case that starts cleaning, and the other is the path where no clean runs. Both call setRepeatCount(-1). The handler case carries a comment that -1 is ObjectAnimator.INFINITE. I will use the constant in both places. The comment can then drop the translation and keep only the part that matters: the broom swings until it is cancelled before the fade-out. I am using the framework constant rather than a local constant or a helper method. The value already has an official name, and a new local name would only add something else to look up.

The most important thing is to keep behaviour the same. tickDrawn still guards the one-time interstitial request in onFinished, and onResume still checks both adShown and tickDrawn before calling showResultAfterDelay. I have to rename every read and write together. If I miss one, it will not compile, or, worse, a field with the old name could end up being declared again. The same applies to the null check and release call for adRenderer, and to the clearFacebookIcon call on shareHelper. The comment in the draw-listener setup that names the flag also has to use the new name, so that it stays accurate. contentModule and interstitialHelper can stay as they are: their names fit well enough, and changing them is outside this cleanup.

These are private fields, so nothing outside the class can refer to them. A project-wide search for the old names is still worth doing. Reflection or a string-based lookup would not break at compile time. The cheap check is to confirm that no resource or proguard rule mentions them. ObjectAnimator.INFINITE is the same value the -1 was standing for, so the animation runs the same way.

No new behaviour needs a test. What a check should confirm is that the flow is the same as before. When the interstitial loads, the result appears on the next resume and only once. When it does not load, the result appears after the delay. The broom keeps swinging until it is cancelled in both the cleaning path and the no-clean path.